Several classes depend on general array helpers that live on a class named `DERNull`. These helpers check whether char or byte arrays are empty, convert between bytes and chars, and encode or decode stored values. The name suggests an ASN.1 null type, so it misleads anyone reading the code. It also ties unrelated storage, policy and protocol code to an encoding class. Callers should reach these utilities through a clearly named home for array conversion helpers. Behaviour must stay exactly the same, including how null or empty inputs are treated.

In this class, `DERNull` serves as a grab bag of static array utilities. `toChars` turns a blob read from the cursor into a `char[]` when matching rows, building per-row value lists and creating `DLSet` parameters. `toBytes` turns a parameter value back into bytes before binding it for insert. `isEmpty` guards the insert path, and the comment there says null or empty params write nothing and succeed. Other classes use the same holder for `isEmpty` on passwords, salts and static values, for `main` on char arrays (compared against 0, 1 and 2), for `hashCode`, and for `encode`/`decode`/`fromLong`. None of this relates to a DER null. I plan to point every call site at a dedicated `ArrayConversions` helper with the same method names, so each call reads the same apart from the receiver.

I could leave `DERNull` as it is and add a comment, or have it forward to the new class. Neither fixes the misleading dependency at the call sites, and readers would keep meeting the wrong name. Keeping the method names unchanged makes this a pure receiver swap, which keeps the risk low. The helpers' contracts have to carry over exactly. `isEmpty` must still treat null as empty, because the insert guard and the finally blocks that wipe passwords depend on that. `toChars` and `toBytes` must stay inverse to each other, or stored parameter values would no longer read back the same.

Beyond this file, the policy classes, the script handler, the provisioning protocol and the module-version code all need the same switch, and probably further callers elsewhere. Once all users have moved, whatever `DERNull` still exposes needs a look. Tests should pin down four things: `isEmpty` on null, on zero-length arrays and on non-empty arrays; a round trip through `toBytes` then `toChars`; the insert path writing nothing for null or empty params; and the module version written via `encode(fromLong(54L))` decoding back to 54.